The plan-creation screen for departments and several sibling screens talk to their list adapters through methods named `a`, `b` and `c`, and through base classes named `com.a.a.a.a.b_2` and `d_2`. From a call site you cannot tell whether `a(...)` adds a header, replaces the rows or binds a row, because one name covers all three. Comments also refer to `call.c()`. The calls and comments should use the adapter library's descriptive API (`BaseQuickAdapter`, `BaseViewHolder`), so the code can be read and maintained safely. Behaviour must not change: the header, row binding, position offsets and saving should all work as they do now.

Today `EmployeeProgressAdapter` extends a base class whose name, `com.a.a.a.a.b_2`, is unclear. Every interaction goes through a few one-letter methods. The activity calls `adapter.a(createHeaderView())` to attach the header holding the pie chart, and `adapter.a(employeeInfo.getList())` to load rows. It reads the rows through `adapter.b()` in onActivityResult, in the completeness check before saving, and in the list passed to `FinanceApi.savePlanEmployees`. Inside the adapter, the bind method is an overridden `a(d_2, item)`. It offsets the adapter position by `c()` and sums the targets over `b()`. The same overloaded `a` means "add header", "replace data" and "bind row" depending on the argument type, and that is exactly what makes this code hard to review.

The fix is to move the adapter onto `com.chad.library.adapter.base.BaseQuickAdapter`, with `BaseViewHolder` for the holder. Each call then maps to its named equivalent. The header attach becomes `addHeaderView`, the data load becomes `setNewData`, row access becomes `getData()`, the header offset becomes `getHeaderLayoutCount()`, and the bind override becomes `convert`. On the holder, the name call becomes `setText` and the image lookup becomes `getView`. I could add private wrapper methods with good names around the old calls, but that leaves the opaque base class in place and doubles the surface. Renaming at the source is simpler, and the library's names are what anyone on the project would expect.

Order and semantics must stay exactly as they are. `createHeaderView` assigns `pieChart`, so the header still has to be attached before `setupChart` and `loadChartData`. The position sent as "pos" is still the adapter position minus the header count. That matters because onActivityResult indexes `getData()` with it, guarded by `pos < adapter.getData().size()`. If the offset were dropped, the edit result would land on the wrong employee. The save path still walks `getData()` in list order, stops at the first employee with a null target, and only in the dialog action sends `getData()` as it stands then. The failure callback already calls `call.isCanceled()`, so only its comment is stale and needs the real name.

I am not converting everything at once. The chained holder calls after `setText`, such as `.a(R.id.text_unweave, unweaved)`, keep their current form for now. That is probably safe, since the returned holder is still the same object, but I want to confirm it compiles against the new holder type. A couple of comments still mention `adapter.b()` and `c()`, and those should be reworded so they do not point at names that no longer appear in the calls.

The same adapter pattern appears in `PlanDetailsPersonalActivity`, `PlanDetailsDepartmentActivity` and `ContactDetailsActivity`, plus files I have not opened yet. They need the identical mapping so the project does not mix two vocabularies for one library. I also need to check that nothing else still subclasses `b_2` or overrides the old bind signature. A leftover override that no longer matches the parent signature would only show up as a compile error on `@Override`.

A test should check several things. With one header, a tap on the first row sends pos 0. A result for that pos updates the first item's order, return and archive numbers, with -1 mapped to null. The totals shown while editing equal the sums over all rows, with nulls counted as zero. The save check names the first employee whose order target is null. Finally, the list handed to `savePlanEmployees` is the adapter's current data.